The rack view slot can crash or misbehave when a slot has no backing object, or when a card is removed while a UI refresh is still pending on the Swing thread. Card discovery, removal and UI refresh should tolerate these cases and not race against each other.

Right now discoverCard is synchronized but calls mSlotObject.getHasEntity() without checking that mSlotObject exists, so a slot with no backing object throws a NullPointerException. Separately, the refresh runnable posted through SwingUtilities.invokeLater checks mCard and then calls mCard.refreshUI() with no lock. removeCard is not synchronized either. So another thread can remove or replace the card between the Swing thread's null check and the call. That gives a null dereference or a refresh of a card whose observers are already gone.

I'll add a null guard on mSlotObject in discoverCard. I'll make removeCard synchronized, and I'll wrap the body of the runnable in synchronized on RackViewSlot.this, so all three use the same monitor as discoverCard. Snapshotting mCard into a local would avoid the null dereference, but it would still refresh a card that was just removed. Taking the lock avoids that. The cost is that the Swing thread can block briefly while discovery runs. I still need to check that no code path holds this lock while waiting on the EDT, because that would deadlock. A test should drive removeCard while refreshes are queued, and should call discoverCard on a slot with a null slot object.